Several UI files import shared composables under lowercase aliases: LinkText as linkText, ToolField or OmniField as omniField, plus a few others. The call sites then don't match the real names, and omniField points to different components in different files. Readers and search tools get misled. Every file should call these components by their declared names. No behaviour or layout should change.

This dialog imports app.ui.avatar.LinkText as linkText and app.ui.screens.ToolField as omniField. It then calls omniField twice for the billing-period and total fields and linkText for the cancel and save actions. The aliases hide what is actually called. That is worse because omniField means app.ui.screens.ToolField here but app.ui.avatar.OmniField in the AI screen and the profile editor. A grep for ToolField or LinkText misses these call sites. The lowercase names also break the usual capitalised naming for composables. The vault editor has the same pattern with generateStrongPassword and clickableItem. I'm dropping the aliases rather than renaming the components, because the declared names are already what the other files and the theme conventions expect.

This is a pure rename at the call sites, so the arguments stay exactly as they are. That includes the positional "账期 2026-10", the named label argument, the onDismiss callback and the save lambda. The lambda's comment says the message is cleared before onSave runs, and that order must not move. Each unaliased import needs to be checked for clashes with local or same-package declarations. That matters most where a file imports ToolField and another file imports OmniField, in case both exist in one scope. The other aliased files are converted the same way. A build that compiles, plus the existing UI behaviour staying the same, is the main check. No new logic needs testing.